The rebate apply screen's view callbacks are called onFilterReset and getContent. Those names say nothing about what they do: one closes the screen after a successful submit, the other opens the date picker. Readers cannot tell this without opening the fragment. The callbacks should be named for what they do.

In RebateApplyViewModel, onDateClick calls view.getContent(), and the fragment responds by opening a date picker that starts on today's date. After a successful submit, onNext shows the toast and calls view.onFilterReset(), which finishes the fragment with an OK result. The same two generic names are reused across many unrelated view interfaces with different meanings. On this screen that is misleading, because nothing gets filtered and no content comes back. I am renaming the RebateApplyView methods to close() and pickDate(). I am keeping the interface rather than having the view model reach into the fragment directly, so that the existing separation stays in place.

Only the names change, not the behaviour. RebateApplyFragment's overrides have to be renamed in step, or the build breaks. The other screens get their own names that fit each one: startDownload, confirmClearHistory, getCommentText, pickAvatar, and so on. A test should check that a successful submit calls close() and that a date click calls pickDate().